The message bar's binding class no longer matches the layout, its base binding or the fragment it binds to. The layout now has a text label with the id attach_label that the binding cannot reach. The base binding has renamed its views and its fragment field. The fragment exposes its visibility and enabled observables under new names. As a result the message bar fails to build or binds to the wrong members. The binding should follow the current layout and names again, expose the label, and keep the same click, visibility and enabled behaviour.

Right now `MessageBarBinding` maps three view ids into a seven-entry bindings array and passes the views to the `MessageBarBindingBase` constructor. It stores the bound fragment in `boundFragment`. In `executeBindings` it reads four observables, among them `fragment.visibility` under mask 0x32, `fragment.uploadingFlag` under 0x38, and the send-enabled observable under 0x34. The results go onto the views the base class calls `cancelAttachment` and `attachButton`. The click listeners are replaced only under mask 0x30, which means on a fragment change or a full invalidate. When there is no fragment, the visibility value falls back to 0, so the cancel icon shows.

Several things have moved. The layout now carries a label with id `attach_label`, which the binding does not map. The base binding's constructor now takes an extra `TextView`. Its view fields are now `sendIcon` and `sendButton`. It probably stores the fragment as `mFragment` rather than `boundFragment`. The fragment's observables are now `mode` and `attachEnabled`. None of the current references compile against those names. Until they are updated, the message bar cannot bind at all.

My plan is to keep the binding's structure and dirty-flag scheme exactly as they are and only realign the names and slots. I will register `attach_label` as the next free slot, 7, and raise the array size passed to `mapBindings` from 7 to 8. The label gets cast to `TextView` as the new last constructor argument. I also considered having the fragment look the label up itself. I am not doing that, because every other view here reaches its owner through the binding, and the base constructor now expects the view. The label is only mapped by id, not bound to any expression, so it needs no `setTag(null)`. The tag clearing moves from the old field names to `sendIcon` and `sendButton`.

In `setFragment` and `executeBindings` I will write and read `mFragment`. The 0x32 branch will read `fragment.mode` and the 0x38 branch `fragment.attachEnabled`. I will keep the local variable names and the registration indices 1 and 3, so observable change notifications still map to the same dirty bits. The null-fragment fallbacks stay unchanged: visibility 0 and enabled false. The cancel and attach listeners, the enabled flag from `attachEnabled`, the `mode` visibility value and the send-enabled flag all move onto `sendIcon` and `sendButton`. Each keeps the same mask it has today.

Other pieces have to line up, and I need to check them. The layout must actually define `attach_label`. `MessageBarBindingBase` must declare the new constructor parameter in the position I pass it, and must declare `sendIcon`, `sendButton` and `mFragment`. `MessageBarFragment` must expose `mode` and `attachEnabled` as observables of the types the existing code assumes. I also need to check whether any caller still uses the old view names on this binding. The same renaming seems to be happening in other binding classes at the same time, so consistency across them matters.

A test should inflate the message bar and confirm that the label resolves to a non-null `TextView`. It should then set a fragment and toggle `mode`, `attachEnabled` and the send-enabled observable. Each toggle should change only the matching property: `sendIcon` visibility, `sendIcon` enabled state, and `sendButton` enabled state. Clicks on the two views should reach the fragment's cancel and attach handlers. Setting a null fragment should leave the icon visible and both views disabled.